On the events screen, a user can cancel the loading dialog while the first events request is still waiting and then pick a year from the title's year list. When the request that was still waiting finally fails, the screen can be left with a dialog showing and nothing behind it to close it. After a user has cancelled and chosen a year, a late failure from an earlier fetch should leave the screen usable with no dialog stuck open. A regression test should hold this in place.

Today MainEventActivity shows a dialog while it fetches events. The user can cancel it and then pick a year from the popup list behind button_title_year, which probably starts its own load. The earlier fetch keeps running on its own thread. When it finally answers, here with a failure, its callback runs on the main thread as if it still owned the screen. The likely cause is that the callback's dialog handling assumes its own dialog is still the current one. So the late answer either leaves the year pick's dialog open or opens another one. I still need to check exactly which.

The fix belongs in how the activity links each fetch to its dialog and to the year it was started for. A stale answer must not open a dialog or leave one open, and it must not overwrite the year the user picked. Guarding only with a cancelled flag on the first dialog is not enough on its own. The year pick starts fresh work, so the activity has to tell an old answer apart from the current one. The other screens seem to need the same care. MoreTabTest now checks that no dialog is left showing when the screen opens offline.

The test has to control when the answer arrives. I point http.proxyPort at a ServerSocket that accepts the connection only after the year is picked. Closing that connection makes the fetch fail. The test then waits until the main looper has work queued, idles it, and asserts that ShadowDialog's latest dialog is not showing. I should check that the proxy property is reset between tests so it does not leak.